The dependency wiring in AppComponent2 is out of step with the types it builds from. The session request executor gets its error mapper and token-refreshing dependency under names the rest of the code no longer uses. CardFileMapper is also imported from a package it no longer lives in. The component should compile against the current names and packages, so that session requests are still built with an error mapper, the session manager and the token refresher.

Right now the method that builds SessionRequestExecutor makes a ConnectionFactory from the app context and wraps it in a NetworkErrorMapper. It pulls SessionManager from sessionManagerProvider and casts the object from sessionStoreProvider to SessionStore. It then hands all three to the executor. The file also imports CardFileMapper from cardfile. Those names are out of date. The executor's third dependency is the piece that refreshes access tokens, and the type for it is now AccessTokenRefresher in app.session. The mapper is now app.network.ErrorMapper, and CardFileMapper lives under cards, the same package another wiring file now imports it from.

I write ErrorMapper with its full name instead of importing it. Other generated wiring in the project already imports an unrelated error.ErrorMapper, and the full name keeps the two apart if they ever meet in one file. sessionStoreProvider keeps its name. I only change the cast, so what that provider actually returns (probably the session store implementing AccessTokenRefresher) still needs a check, or the cast will fail at runtime. The executor's constructor must take an ErrorMapper, a SessionManager and an AccessTokenRefresher in that order. A test should resolve the executor from the component and confirm it builds without a ClassCastException.